RegularInfoViewModel, the screen that shows a regular product's details, purchase form and purchase info, relies on Rx scheduling and lifecycle helpers, a subscriber type, binding commands and a response wrapper. These come from scattered packages, and the wrapper has an unclear name. Sibling view models use different packages for the same roles, so the module is inconsistent and hard to build against. The view model should use the same MVVM framework utilities and ReactiveX types as the rest of the app. Loading, purchase and error behaviour must stay exactly as it is.

Right now every request in RegularInfoViewModel follows the same pattern. loadProductDetail has a special-product request gated on regularItem.mSpecialFlag, while submitPurchase and loadPurchaseInfo each have a special-product branch and a manager branch, gated on the same flag. Each branch builds an API call through ApiClient, binds it to the lifecycle with RxTransformers.bindLifecycle, moves it between threads with RxTransformers.ioToMain, and subscribes with two RxConsumer instances. The success consumer takes a me.goldze.mvvmhabit.http.a_2 response, whose name tells me nothing. The error consumer takes a Throwable. RxTransformers comes from rxutil, RxConsumer from rxfunction, and BindingAction and BindingCommand from a bare command package.

The problem is that these helpers do not line up with the rest of the module. The sibling view models import what looks like the same RxTransformers and RxConsumer from transformers, transform, common, consumers, consumer and functions. One uses ioToMain, the others applySchedulers or bindToLifecycle. So the same role is spelled several ways, and the packages probably do not all resolve to one real class. The project already builds on the mvvmhabit framework: BaseResponse lives in me.goldze.mvvmhabit.http, next to the unclear a_2 name. Pointing every file at the framework's own RxUtils, its binding commands and its BaseResponse, plus ReactiveX's io.reactivex.functions.Consumer, gives one consistent set of types.

I could write a thin local adapter that keeps the RxTransformers and RxConsumer names and forwards to the framework. That would leave a layer of indirection whose names already differ from file to file. Using the framework types directly is simpler, and it matches what I am doing in RegularListViewModel, KycViewModel and TorteVoBalanceDetailViewModel at the same time. In each request I map bindLifecycle to RxUtils.bindToLifecycle and ioToMain to RxUtils.schedulersTransformer. The lifecycle binding stays first and the scheduler transformer second, just as before. The consumers become Consumer over BaseResponse of the same payload types: ProductDetailData, CommonData, PayConfigData and PurchaseInfoData.

The bodies of the callbacks must not change. On every path I touch, dismissLoading is still called first in both the success and the error consumer. The special-product detail path still shows ApiErrorUtils.getErrorMessage when the response is not a success. A purchase that is not a success still reloads loadPurchaseInfo. One edge case to check: io.reactivex.functions.Consumer.accept declares throws Exception. Overrides that declare nothing are still legal Java, so the existing accept signatures compile as written. I also need to confirm that BaseResponse exposes the same isSuccess and getData the callbacks already call. I also need to confirm that ApiErrorUtils.getErrorMessage accepts a BaseResponse rather than only the old type.

Beyond this file, the other view models need the same import and type swap. The sibling changes also move a few other imports, such as the storage, API service, logging and RxBus imports, into the framework or app packages, and those need matching updates. Any remaining file that still imports the scattered RxTransformers or RxConsumer packages needs a look, as does whatever supplied the old a_2 type.

A test should pin down that the behaviour is unchanged. With a stubbed ProductApi or ManagerApi, a successful purchase should dismiss loading and start the result screen. A failed response should dismiss loading and reload purchase info. A thrown error should dismiss loading. Each should hold for both values of mSpecialFlag. The callbacks should also run on the main thread and be dropped once the lifecycle owner ends.